In the device model lookup, the variable holding Build.BRAND is named `manufacturer`. That misleads readers, because Android keeps brand and manufacturer as separate values. Lambda parameters elsewhere have the same problem: one shadows a class name, others repeat their collection's name. The names should say what the values are, with behaviour unchanged.

The model string is built like this. When Build.MODEL is "UNKNOWN" it becomes "unknown". Otherwise the code reads Build.BRAND into a local called `manufacturer`. If that value is "UNKNOWN", the model is also "unknown". If the model does not already contain it (case ignored), the title-cased value is prepended. The value really is the brand, and Build.MANUFACTURER exists as its own field. Someone reading the current name could "fix" it by switching to MANUFACTURER and change the output. Renaming the local to `brand` makes the name match the source and the existing comment about "brand samsung". The logic stays identical.

The same pass covers lambda parameters that are hard to read. A `use` parameter named `ByteArrayInputStream` looks like the class, so it becomes `inputStream`. The network callback loops name each element `networkCallback`, which is close to the set `networkCallbackUsers`, so it becomes `callback`. Tests should pin down the unchanged model strings: "Samsung SM-G991B" from brand samsung and model SM-G991B, "Google Pixel 7" from brand Google and model Pixel 7, and "unknown" for either UNKNOWN input.